In the dub story list, each row's horizontal strip of story covers is built only when the row is first inflated. When the list scrolls and a row view is reused for another item, it keeps the covers of the old item. Each row should show its own item's stories.

In getView of DubStoryListAdapter, the convertView == null branch finds mHRootLayout, the HorizontalScrollView and the HorizontalIndicator, and that is where the horizontal strip gets filled. The existing comment says it outright: on reuse only the title, the icon visibility and the more-button listener are rebound. A recycled row therefore still shows the covers of whatever item it was first built for. This is the usual ViewHolder mistake of putting per-item content in the inflate-only branch.

I'll keep the one-time setup where it is: the findViewById calls, holder.mHScrollView, and the wiring between the scroll view and its indicator. I'll move filling the story strip into the bind path so it runs every time. That means clearing mHRootLayout's children before adding the current item's stories, so the strip doesn't keep growing. I should probably also reset the scroll position, and likely refresh the indicator, so a reused row doesn't open mid-scroll. Then I'll rewrite the comment to match the new behavior. A test should scroll until a row is reused and check that the covers and their count match the new item.